The wallpaper adapters still cast the results of findViewById to ImageView even though the call is now generic and infers the type. These redundant casts clutter the view holders and dialog setup and raise lint warnings. They should go, with behavior unchanged.

In WallpaperGridAdapter, the WallpaperViewHolder constructor looks up image and previewButton with explicit (ImageView) casts. The preview dialog code casts the btnClose lookup the same way. WallpaperStripAdapter's HomeWallpaperViewHolder does the same for its image field. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing and the IDE flags them as redundant. The fix is to drop the casts and keep the fields, variables and the final modifier on btnClose as they are.

This only compiles if the project builds against an API level where findViewById on both View and Dialog is generic. I probably should confirm compileSdk before relying on that. I'm keeping the change to these two adapters rather than sweeping the whole codebase. There is no runtime difference, since a wrong layout type would fail with the same ClassCastException either way. A successful build plus a quick check that the grid, strip and preview dialog still bind their images is enough.